Images loaded into a list through FetchImageTask never show up in the caller's list. The constructor copies the list, so onPostExecute fills a private copy the caller never sees. Callers expect the fetched drawable to land in their own store at the given index. The task should also cope with having no store, switcher or image view at all, and simply warm the cache. A failing URL build should not crash the log call when the exception has no message.

Right now the store constructor builds a fresh ArrayList and addAll's the caller's store into it. onPostExecute then calls set on that copy, so the write is lost to the caller, and the Javadoc even says the store is copied. The fix is to keep a reference to the caller's list rather than a copy. I'll store the reference directly and rewrite the Javadoc to say the task writes into the caller's store and that the index must lie within its size. After that the ArrayList import has no use, so it goes. The other option would be to return the copy through some accessor, but the whole point of passing a list and an index is in-place filling, so a reference is the natural form.

The last branch of onPostExecute is a bare else that assumes a store exists. A task built without an image view, switcher or store would throw a NullPointerException there. I'll guard that branch on imageStore not being null so such a task only fills the image cache, and note this in the onPostExecute comment. Separately, in the URL-building catch, Log.v gets e.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids passing a null message to the log.

A test should check that after onPostExecute the caller's own list holds the drawable at the given index. It should also check that a task with no targets runs onPostExecute without throwing.